The audio reward ad dialog sends an "encourage data pop" stats report when its close button appears after the disable-time rule check. That report is unwanted here, perhaps double-counted or mis-attributed. Showing the close button should no longer emit that statistic.

Right now the dialog binds `closeView`, captures `bookId`, and reads `adPosition` from `requestParam`. Inside the callback that checks the rule from position 73, it sets the book id, sets the privilege title from `rule.getText()`, and shows the close button. Right after that it calls `AudioBookStats.reportEncourageDataPop(adPosition)`. There is a mismatch: the rule comes from position 73, yet the report uses the request's position. Either way, this event should no longer fire from the dialog.

The simplest fix is to drop the report call. Once it is gone, `adPosition` has no other use, so that local goes too. I'm leaving `bookId` and the close-button setup exactly as they are. Whether this event is still reported somewhere else, or should be, needs a look at other uses of `reportEncourageDataPop`. A test should confirm that the close button still appears when the disable time is positive, and that no encourage-data-pop stat is recorded.